BookingDetailBinding refers to resources through the classes R$id, R$drawable and R$layout, imported from com.zomato.android.book and com.zomato.ui.android. These dollar-named top-level classes are not how the build's generated resource classes are exposed, so the binding depends on names that normal source code cannot reference. The binding should point at the standard nested resource classes (R.id, R.drawable, R.layout) of the right modules. Its behaviour stays the same: the same placeholder drawable, included layouts and view id slot.

The binding currently reaches resources in three places. It uses R$drawable.icon_ads_place_holder as the placeholder when ViewBindings.loadImage is called for roundedImageView. The static include setup passes R$layout.page_header_layout, item_header_layout twice and item_new_res_address for slots 27 to 30. viewIdIndexMap maps R$id.snippet_type_13_0 to slot 26. Each of these depends on a flat class whose name contains a dollar sign. Source that aims at the usual generated R classes should use the nested form, R.drawable, R.layout and R.id.

I'm going to drop the three R$ imports and write each reference fully qualified. Drawables and layouts come from com.zomato.ui.android.R, and the id comes from com.zomato.android.book.R. I'm avoiding a plain import of R because both packages have an R class, so importing one would be ambiguous or would hide the other. Full qualification also keeps the split between modules visible at each use site. None of the surrounding logic changes: the dirty flag masks, the include indices and the slot numbers all stay as they are.

The other files in this change probably make the same switch, and any remaining R$ use elsewhere in the project still needs a look. I also need to confirm that snippet_type_13_0 really lives in the book module's resources and that the layouts and the placeholder really live in the ui module, or the code won't compile. The build is the test. After that, a check that the detail page inflates its four included layouts and shows the placeholder when imageUrl is empty confirms that the resource IDs resolve as before.